The transfer-line booking in TransferTwlFragment still builds its request body with the in-house json.JsonSerializer. The app is standardising on Gson for JSON. This screen and the other transaction screens should produce their payloads through Gson, so that all of them serialise in the same way.

Right now the fragment builds a one-element list of TransactionLine from the owner id, status, quantity, new balance and notes. It turns that list into a string with new JsonSerializer().serialize(linesList), logs it under "hula", and passes it to transactionViewModel.createBooking. The same pattern shows up in the sibling fragments and in StatementModel.clone(), sometimes through serialize and sometimes through toJson. The project already imports Gson annotations such as SerializedName and Expose. That makes Gson the natural single serialiser, and it means the wrapper can probably be dropped later.

Here I swap the import and call new Gson().toJson(linesList). I use a plain Gson instance and not a configured builder, because the other call sites make the same plain swap. It's worth checking whether TransactionLine relies on @Expose or on field naming that the old serialiser treated differently. A test should pin the JSON that createBooking receives for a sample line, so the field names and values still match what the backend expects.